The composition local that provides translated UI strings is named `localStrings`, in lowercase. Compose convention capitalizes composition locals (`LocalContentColor`, `LocalDensity`), so ours looks like an ordinary value and invites mistakes. Give it the conventional capitalized name and keep every screen working as before.

Screens read their translations through `localStrings.current` from com.draravo.app.ui. The settings host and the delete-account page do this, and the ingredient search field, its default placeholder and the chip labels do too. The lowercase name is the only problem. It breaks the Compose habit of starting composition locals with "Local", so readers and lint rules probably won't treat it as one. I'm renaming the declaration to `LocalStrings` rather than adding a capitalized alias next to the old name, because two names for one local would only keep the confusion going.

The rename has to reach every import and every `.current` read. That includes default parameter values such as `placeholder`, and calls that pass the strings into helpers like `label`, `banOptionLabel`, `banChipLabel` and `familyOptionLabel`. Other files likely use it as well, so a project-wide search for `localStrings` should come back empty. Behaviour must not change. A compile plus the existing UI tests, checking that the same strings still render, should cover it.